The signup finish screen has confusing local names. The agreement result lambda parameter is misspelled ("agreenent"), and the adapter for the objects list is named after "sicil" rather than what it shows. Rename both so the code is easier to read and search. Behavior should not change.

In SignupFinishFragment, the activity-result callback registered with InformationActivityContract takes a parameter typed InformationActivityResult. It then copies its agreed flag into binding.cbxPolicy.isChecked. The parameter is called agreenentResult, which is a typo that makes grepping for "agreement" miss it. Further down, the ProfileSimpleObjectsRecyclerViewAdapter built from navArgs.extLoginData.user.objects is stored in rvSicilAdapter and assigned to rvObjects.adapter. "Sicil" is unclear and does not match the view or the data, so I'll call it objectsAdapter to pair with rvObjects.

Both names are purely local: one is a lambda parameter, the other a val inside the binding block. Renaming them touches nothing outside those scopes, and no other file needs edits. I could have just dropped the explicit lambda parameter and used `it`, but naming it keeps the type visible. Since nothing observable changes, no new test is needed. Existing UI tests for the policy checkbox and the objects list should still pass as-is.